The truck owner's frequently-run-routes screen has redundant type casts on values read from its route list: the start and end names and the record id used for deletion. They add noise and compiler warnings. Clean them up, along with similar casts in other activities, without changing behaviour.

In the list adapter's view binding, the start and end names are cast to String before being passed to setText. The delete button's click handler also casts the recId it reads from the selected row. The datas rows are probably typed as maps with String values. If so, each cast restates a type the compiler already knows, and that is why the IDE flags them. I should confirm the declaration before relying on it. Without the cast, the assignment to the final String recId only compiles if get already returns String, so the compiler will catch a wrong assumption.

Removing the casts is the whole fix here. Changing the map's declared type or adding conversions would be more than the cleanup needs. Runtime behaviour stays identical: the same values reach setText and the delete confirmation, and the tag-based position lookup is untouched. The same kind of redundant cast appears in other activities: Activity casts on myActivity, an int cast on position, and Serializable casts on providers passed to putExtra. I'll remove those in the same pass and drop any import that ends up unused. A test needs nothing beyond a clean build and a check that route names and deletion still work.